The SubProvider interface is written in terms of unclear single-letter types (C_2, o_2, c_2) and an outdated BaseComponent import, which makes its contract hard to read and out of step with the other provider interfaces. It should use the standard RxJava types instead.

SubProvider currently extends c_2, returns C_2<out BaseComponent> from loadItems, and has resolveLink default to o_2.m(). The sibling SupportProviderApi is being moved to Disposable, Single and Maybe. Its own comment says extending that type means implementers supply dispose and isDisposed, and its resolveLink defaults to Maybe.empty(). So I read c_2 as Disposable, C_2 as Single and o_2.m() as Maybe.empty(). I'll make SubProvider match: extend Disposable, return Single<out BaseComponent>, and default resolveLink to Maybe.empty(). BaseComponent is imported from app.component, as EmptySupportProvider now does. I'm only swapping types, not wrapping or adapting them, because both interfaces should share one vocabulary.

Every implementer and caller has to move at the same time. That includes ZendeskArticleProvider, anything built on SubProviderBase, and SupportBaseProvider.addSubprovider, which calls attach. Each of these still needs a look. A test should check that a sub-provider that doesn't override resolveLink completes empty without emitting. It should also check that dispose and isDisposed still come from Disposable.